The tag classes that generate a random id when none is given hold the drawn number in throwaway names such as randInt2, e, tmp, id_ and index. These names say nothing about the value and make the id logic harder to read. Use clear, consistent names across the tags without changing behaviour.

In TaForm, a random int is drawn from RANDOM. Integer.MIN_VALUE is mapped to Integer.MAX_VALUE, and any other value goes through Math.abs, so the suffix never carries a minus sign. The result, held in randInt2, is appended to "taform_" and stored in this.id and the "id" parameter. The name randInt2 only says it is the second int, not that it is the non-negative suffix of the id. I am renaming it to randomId, which states what it is. The sibling tags get the same treatment: their e, tmp, id_ and index become random. While there, I also rename the valueR, labelWidth_, flag and content1 locals to names that describe their values.

This is a pure rename, and every use sits inside one method. The MIN_VALUE guard, the prefixes and the addParameter calls stay exactly as they are. No caller or template can see a local variable name, so nothing else needs to change. A test should still check that an empty id produces a prefix followed by a non-negative number, and that an explicitly given id is kept. The MIN_VALUE mapping keeps its current behaviour.